Each spell test class sets up its own world the same way and parses summoned entities the same way. ChronoSpellTest, NecroSpellTest and MystoSpellTest each carry a near-identical "fresh world with school X at level 24" helper and a copy of the summon helper. LumoSpellTest has its own summon copy, and MystoSpellTest also has a block-lookup helper. The tests should share one set of setup helpers so the copies stop drifting and new spell tests don't add another one. No test behaviour should change.

Today ChronoSpellTest has a private `chronomancer(seed)` that calls `Game.start(seed)`, runs `/tag add misaza.magic.chrono` and `/xp add 24 levels`. It also has a private `summon` that runs `/summon`, takes the text after the last `#` in the first output line, parses it as an entity id and casts the result to `LivingEntity`. NecroSpellTest and MystoSpellTest repeat the world helper and differ only in the school tag. LumoSpellTest's summon uses `getFirst()` instead of `get(0)`, and MystoSpellTest adds a `block(game, x, y, z)` lookup. These are copy-paste duplicates, and the only thing that varies between the world helpers is the school name.

I'll put the shared pieces in one test helper class, `Worlds`, with three methods. `mage(school, level, seed)` builds the world and tags the player, `summon(game, args)` returns the entity, and `block(game, x, y, z)` reads the block state. Taking the school and level as parameters means one method replaces all three school-specific helpers. I'm keeping `Game` as it is rather than adding convenience methods to it, because these helpers are assertion-side setup. In ChronoSpellTest every call site becomes `Worlds.mage("chrono", 24, n)` or `Worlds.summon`, and the seeds stay 1, 2 and 3.

The new helpers must build the tag string as `misaza.magic.` plus the school and run the commands in the same order, or cast results will shift. The summon parsing must still read the id after the last `#`. Some tests, such as the Lumo ones, set up the world inline and will keep doing so. Any imports that go unused in each class probably need tidying. No new test is needed: the existing assertions, run unchanged with the same seeds, are the check that behaviour is preserved.